The fragment members injectors, such as ZaldeRoFragmentsMembersInjector, implement an interface named ij.b_2 with a method a, and cast the view model factory to androidx.lifecycle.k1_2. These names are unclear and hide what the classes do. The injectors should use the standard Dagger Android injector interface and the AndroidX view model factory type, so readers can follow the wiring and it fits the normal library APIs.

Today each injector implements ij.b_2. Its single a(Object) entry point switches on an id in most injectors, casts the target to its fragment, and assigns viewModelFactory from component.viewModelFactoryProvider.get() with a cast to androidx.lifecycle.k1_2. In ZaldeRoFragmentsMembersInjector every branch of injectFields does the same assignment. The problem is the naming, not the behaviour. I am not adding a wrapper or a second interface. I will implement dagger.android.AndroidInjector directly, rename a to inject so it overrides that interface's method, and cast to ViewModelProvider.Factory. Runtime behaviour stays the same: the provider is still queried on each call, and a wrong target or an incompatible factory still throws ClassCastException.

This cannot be done in one file. The comment in UserProfileFragmentInjector notes that the cast must match the field's declared type, or the code does not compile. So the viewModelFactory fields on ZaldeRoFragments and the sibling fragments probably need to become ViewModelProvider.Factory as well. Any caller still invoking a() has to move to inject(). The same rename applies to UserProfileFragmentInjector, AddQuickNoteFragmentMembersInjector, CustomizeAreaFragmentInjector, CreateNoteFragmentInjector, InspectionTemplateListFragmentMembersInjector and the other injectors. The class Javadoc and inline comments here still mention k1_2 and need a look. A test should check that inject sets a non-null factory for each switch id, and that passing the wrong target type still throws ClassCastException.